Several UI-building methods across the color ramp tool use local variable names that do not describe what they hold. The VBox returned by most control panels is called `cyclicHsbBox`, even in classes that have nothing to do with cyclic HSB. In the CIEDE2000 weight panel, the kC and kH sliders are called "radius" and "hue". The `ColorAdjuster3` instance is stored as `colorAdjuster2`. The viewer mixes "Colour" spelling with snake_case. This makes the code misleading to read and maintain. Names should match what they refer to, and behaviour should stay exactly the same.

The CIEDE2000 parameter panel in ColorRampMakerApp01a builds three slider rows. The first is already named consistently as `kLCtrl` with `kLLabel` and `kLSlider`. The next two are `radiusCtrl`/`radiusLabel`/`radiusSlider` and `hueCtrl`/`hueLabel`/`hueSlider`. They write `CIEDE2000.kC` and `CIEDE2000.kH`, and their labels already read "kC" and "kH". The "radius" and "hue" names probably reflect the polar reading of chroma and hue angle. They are not what these sliders are, though. They are the weighting factors kC and kH, and the label text already says so. I'll rename them to follow the kL pattern.

The enclosing VBox is called `cyclicHsbBox`, and the same name appears in CyclicCIELChUI, SequentialCIELChUI, DivergingCIELChUI and SequentialHsbUI. It looks like a name that was carried from one panel to the next. It is wrong everywhere except in a cyclic HSB panel. I'll use `ctrlBox` as the neutral name, since each of these methods returns a box of controls. SequentialHsbUI also has `cyclicHsbtoggleGroup` for the CW/CCW radio buttons. `cwccwToggleGroup` matches the existing `cwccwBox` next to it.

In `setupColorPathUI`, `colorAdjuster1` is a plain `ColorAdjuster`, while `colorAdjuster2` is constructed as `ColorAdjuster3`. Anyone reading the tab handlers could assume a `ColorAdjuster2` type exists and is in use. Renaming the variable to `colorAdjuster3` ties it to its class. That means updating every selection handler that passes it: the linear RGB 3 tab, the linear RGB 3 Cnc tab and the diverging CIELCh tab. The other handlers keep `colorAdjuster1`. I considered renaming the class instead, but that would reach into other code and is not what I want here. The variable is the thing that misleads.

In ColorRampViewerApp01a, `tagColourPath` becomes `tagColorPath`, matching the American spelling used everywhere else, including the label text "Color Path". `path_tab` becomes `colorPathTabs` to follow Java camelCase and describe the node returned by `setupColorPathUI`. Both names appear again in the `addAll` call that builds the panel, so that call has to be updated as well.

All of these are local variables inside method bodies, so the renames cannot leak past their scope. The main risk is a missed reference, which the compiler would catch. The one thing to check is shadowing. In the maker app the new names `kCCtrl`, `kHCtrl` and `ctrlBox` must not collide with anything else declared in that method. Since `kLCtrl` already lives alongside them, the pattern fits. I'll also search the project for any remaining `cyclicHsbBox` or `colorAdjuster2` in files I haven't touched, including the real cyclic HSB panel. There the old name is arguably accurate, but consistency would still favour `ctrlBox`.

No behaviour changes. Slider ranges, tick units, minor tick counts, padding and the order of children all stay the same. A test can only confirm that. The project should compile, and each CIEDE2000 slider should still update its own `CIEDE2000` field. Selecting each tab should still pass the same adjuster instance as before, with `ColorAdjuster3` used for exactly the three tabs listed above. A quick manual run of both apps, switching through every tab and moving the kC and kH sliders, should be enough to confirm this.